The drawRemainingPanels method in ActionPanel is hard to read because nearly every line spells out full package paths, such as kairo.android.ui.Graphics, core.Game, logic.Deck, model.Employee, gfx.Frames, kairo.android.anim.Tween and kairo.android.touch.TouchOption. This makes long drawing calls even longer and buries the layout logic under package noise. I want this method to refer to these types by their simple names, like the rest of a tidy class would, with no change at all to what is drawn, where touch areas land, or how any mode behaves.

Right now drawRemainingPanels reaches every collaborator except TextBox through a fully qualified name. Its parameter type is kairo.android.ui.Graphics. Static helpers are called as core.Game.min, core.Game.drawPanelBox, core.Game.drawStretched, core.Game.flushDraw and core.Game.drawBox, and colours are read as core.Game.dividerColor, highlightColor and selectedTextColor. Touch regions go through gfx.Frames.addArea and gfx.Frames.addButton with kairo.android.touch.TouchOption. Local variables are typed as model.Company, model.Budget, model.Category, model.Employee, model.Advertisement, model.Serial and logic.Director. Each qualification is correct, but together they push calls like the bank-row touch area, or the tweened gainX expression, past any comfortable width.

The fix is purely lexical: I drop the package prefixes and use Graphics, Game, Tween, Frames, TouchOption, Deck, Director, Company, Budget, Category, Employee, Advertisement and Serial directly. Nothing about arguments, ordering or control flow changes. The mode2 dispatch, the unlock popup branch for modes 38 to 47, and the touch ids built from 0x20000 | i and 131076 all stay exactly as they are.

For this to compile, the file has to import each of those types, or already sit in the same package as them. These hunks only touch the method body, so I still need to check the import block at the top of ActionPanel and add whatever is missing: kairo.android.ui.Graphics, core.Game, kairo.android.anim.Tween, gfx.Frames, kairo.android.touch.TouchOption, logic.Deck, logic.Director, and the model classes. I prefer explicit imports over wildcard ones, so it stays clear which Graphics or Category is meant.

The real risk is a name clash, and it is why qualified names can sometimes be needed rather than just noisy. If ActionPanel or BasePanel declares a nested type called Category, Serial or Frames, or another imported package has a Graphics, the simple name would bind to the wrong type or fail to resolve. The game holds a field called gfx, reached as this.game.gfx, and there is a package called gfx. Writing Frames rather than gfx.Frames avoids any possible confusion between the two. Before settling on simple names I will scan the class and its superclass for nested declarations with these names. If one collides, I keep that single reference qualified instead of renaming anything.

There is also a comment in the mode 50/51 branch that still says "logic.Deck.statOrder". I can leave the comment alone, since it still names the right thing. The same cleanup probably applies to other methods in this file that use the same qualified forms. For now I am limiting it to this method so the change stays easy to review, and I will check whether the rest of the class already uses simple names for consistency.

Since behaviour must be identical, the test is that the project compiles with no new warnings about ambiguous or unused imports. Beyond that, the screens rendered by drawRemainingPanels should look the same for each mode it handles: the 48 report with its population chart and footer slide, the 69 bank list, the 49 issue setup, the 50/51 magazine summary, and the 38 to 47 popups. A touch on a bank row, a setup row or the start button should still resolve to the same id as before. Any rendering snapshot or input test that already exercises these modes should pass unchanged.